The home screen's MainVM request callbacks no longer compile because the shared result callback type, DesCallBack, is now an abstract class rather than something implemented directly. The home screen should build again and keep its current behaviour: loading the speaking home data, showing or hiding the floating button, and handling product code scan results.

HomeFragment creates three anonymous callbacks for MainVM: one for getKouyuMainData, one for kouyuFloat and one for courseCode. Each is written as `object : DesCallBack<...>` with no constructor call, which only works when DesCallBack is probably an interface. DesCallBack is now an abstract class with a contravariant type parameter and two abstract methods, success and failed. The Destiny observer forwards onNext to success and onError to failed. Kotlin requires an object expression that extends a class to call its constructor, so these three sites stop compiling. Keeping DesCallBack as an interface would also fix it, but the shared type is now a class, so I adjust the callers and add `()` to each supertype.

The bodies stay as they are. A non-null errors list shows a toast with the first message. Only isShow equal to 1 shows the button. The course code types keep their current handling. Because failed is abstract, each object must override it. These three probably already do, but I still need to check. Every other DesCallBack caller in the project needs the same fix and a review. The main test is that the project compiles. A useful check is that success and failed still reach the right callback through Destiny.